The MainActivity test that checks the progress GIF dialog reads a private `mMovie` field off `GifMovieView` through reflection. That ties the test to the view's internal field names, so the test breaks whenever that implementation changes. The test should check only what can be observed: the dialog contains the GIF view, and the bundled GIF asset loads.

Right now the test finds `R.id.progress_gif` in the latest dialog, casts it to `GifMovieView`, and uses `ReflectionHelpers.getField(gif, "mMovie")` to assert the movie is non-null. That passes only while the view keeps a field with that exact name and fills it in a way Robolectric reproduces. Any rework of `GifMovieView`'s internals would break the test even though behaviour is unchanged.

I'll split the check into two parts that don't reach into private state. First, I assert that the view found in the dialog is an instance of `GifMovieView`. Second, I open `SocialRewards_GIF_1.gif` from the activity's assets, decode it with `BitmapFactory.decodeStream`, and assert its width is 16. That proves the asset ships and decodes. It's a bit weaker, since it no longer proves the view itself loaded the movie. In return it no longer depends on any private field name. The expected width of 16 needs to match the asset, and decoding under the test's GraphicsMode probably returns real dimensions, so I'll confirm that. The `ReflectionHelpers` import is no longer needed, and I add a `BitmapFactory` import. The final assertion that the dialog is no longer showing stays the same.